When a stock-type customer is reached through the customer-list search, recommending a product to them from the chat screen sends an empty phone number. It should share by that customer's fund id instead, the same way type 275 pages already do, so the recommendation actually reaches the customer.

In the click handler for cm_ll_tjcp, only pageType 275 calls startShareProduct(true), which shares by fund id. Every other page type calls startShareProduct(false), the phone path. The existing comment already says that type 2 goes down the phone path even though its consumerBean is null there, so the phone sent is "". Type 2 is a stock-type page like 275, so it should share by fund id as well. The fix is to treat 275 and 2 together in that branch. I'm not changing the phone path itself, which other types still use.

While I'm in this class I'll also clear the static instance in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. The test should search the customer list for "王" and open products for the second entry. It should then assert that the flag extra is true and that the fundid extra is "880001".